The per-page nonce derivation in the pak decryption code is cluttered with inner byte casts that add nothing to the arithmetic. Tidy it so the four XOR lines are easier to read, while keeping every derived nonce, and so every decrypted page, exactly as it is now.

Right now each of bytes 12 to 15 of the cloned nonce is XORed with a shifted page value that is first cast to byte, and the whole result is cast to byte again. The inner cast is redundant. Java promotes both operands to int before the XOR, and the outer cast keeps only the low 8 bits. Those bits are identical whether or not the page value was narrowed first. Sign extension of a narrowed byte such as 0x80 changes only the upper bits, and the outer cast throws those away. So I drop the inner casts and keep the outer one, which the assignment into a byte array still needs. This is the same kind of redundancy cleanup being done elsewhere in the codebase.

Nothing else has to change. The comment's example still holds: page 258 (0x102) XORs 0x02 into byte 12 and 0x01 into byte 13. A test should fix the expected nonce for page 258. It should also cover a page whose bytes are 0x80 or above, and one with a non-zero top byte, to confirm the output is unchanged.